Going offline on a device that reports no mobile network at all, such as a Wi‑Fi‑only tablet, should still show the usual "请打开网络链接" toast. The app should not misbehave or crash on connectivity changes, and should keep working afterwards.

The existing test only covers going offline with a mobile network entry present. The connectivity receiver probably asks ConnectivityManager for the TYPE_MOBILE network info and uses the result without checking it. On hardware with no cellular radio that lookup can return null, so the check likely fails before the toast appears. I will make the check treat a missing network entry as "not connected" rather than guard each caller separately, so every path that asks about connectivity gets the same answer. I also need to look at whether other code reads network info in the same way.

I'll extend goingOfflineShowsTheToast, renaming it to cover both cases. After the existing offline assertion, the test sets the shadow ConnectivityManager's TYPE_MOBILE info to null, sends another CONNECTIVITY_ACTION broadcast, and idles. It then starts main() again to show the app still comes up, and asserts that the latest toast is still "请打开网络链接".